In the search results list, when a user deletes selected favorites or play-log entries and the request fails, nothing happens: the list stays as it was and the user gets no feedback. The user should see the server's error message so they know the delete did not go through.

In the edit-mode delete path of SearchResultFragment, there are two anonymous callbacks: one passed to the interactor before toggleFavorite, and one before deletePlayLogs. Each has an empty onErrorResponse(int errorCode, String errorMessage). On success, the first one's handleResult calls enterEditMode() and onRetry() to clear the selection and reload. On failure nothing happens at all, so a failed delete looks the same as a tap that did nothing. The comment above handleResult even says the error callbacks do nothing.

I'll fill both onErrorResponse bodies with CommonUtils.showAlertDialog(getActivity(), "", errorMessage, true), matching how errors are probably shown elsewhere. I leave the list and selection untouched on error and update the comment to say so. getActivity() may be null if the fragment is detached when the callback arrives. It's worth checking whether showAlertDialog handles that. A test should force each delete request to fail and check that a dialog shows errorMessage and that no reload happens.